On the join user list screen, a successful load still shows the empty placeholder instead of the list. The paging footer also seems to follow an error flag rather than whether more pages exist, so it shows the wrong thing at the end of the list. After a successful load, the list should be visible, and the footer should only offer more items when another page exists.

In `onResponse`, a SUCCESS code first calls `showEmptyState()`, so even a full page sits behind the empty placeholder. The page size check then feeds the adapter's `setError`. Fewer than 20 items gives `setError(false)`, and exactly 20 gives `setError(true)`. An empty page on a load-more, or a failed load-more, also gives `setError(false)`. The comments describe these calls as a has-more decision, so `setError` is the wrong adapter flag. The footer probably renders an error or retry state where it should show "loading more" or "no more". I'll switch those calls to `setHasMore` with the same true/false values. I'll replace the first `showEmptyState()` with `showContentState()`. An empty or failed refresh still calls `showEmptyState()`.

The same state mix-up appears elsewhere. `LiveDetailRequest2` should show content on any response. `playVideo` without a URL should show the network error state. Other adapters still using `setError` this way need a look. Tests should check these cases. A 13-item page sets hasMore false, and a 20-item page sets it true. A non-empty success shows content. An empty refresh shows the empty state. The page advances only on a non-empty page.